Un-mirroring a widget does not work: after SpineActor.setFlipped mirrors with (-1, 1), turning back with (1, 1) leaves it mirrored. Any magnitude passed also replaces the widget's scale. Mirroring should only flip the sign of the current scale on each axis, leaving the widget's scale as it is.

Today setMirrorX and setMirrorY assign -Math.abs(s) to scaleX or scaleY. That always yields a negative (or zero) scale, so passing 1 to return to normal mirrors the widget anyway. It also throws away whatever scale the widget already had and puts |s| in its place. The comment I'm adding records that SpineActor.setFlipped calls these with (-1, 1) to mirror and (1, 1) to undo, so this is a caller-visible bug. The fix is to treat s purely as a sign: Math.copySign(this.scaleX, s) keeps the current magnitude and takes the sign from s. Simply assigning s would work for ±1 but would still overwrite any custom scale, which is why I don't do that.

Edge cases: a scale of 0 stays 0. A negative zero s counts as negative, but a NaN s with its sign bit set need not. Tests should check these things. A widget scaled to 2 becomes -2 under setMirrorX(-1) and goes back to 2 under setMirrorX(1). Repeated calls with the same sign change nothing. The Y axis behaves the same way.